The UI test helpers can already click on views by their text, but they cannot fill in form fields or go through the login flow the way a real user does. Tests that need a logged-in user need a way to open the account page from the footer, type a login and password, and submit. They must then wait until the app has finished its background work and shows the orders page, so the login tests act like real use.

Today this helper class can launch activities and find or click views by their shown text, which it does by walking the decor view. It has no way to type into input fields, and no way to wait for an asynchronous result. A login test needs both. It fills two fields, submits, and the result only appears after background work finishes. I'll gather the EditText views that are shown, in the order the tree walk visits them, and set the values one per field in that order. Matching fields by hint or id would be less fragile, but typing by position is closer to what a user sees. The walk skips any subtree whose root is not shown, so hidden fields are never counted. If a caller passes more values than there are fields, it fails with an index error, which is fine for a test.

For waiting, the Robolectric main looper has to be idled and the test thread has to sleep too, because network or executor work runs off the looper. The loop checks the text through `shownText` and stops as soon as it appears, or after 100 rounds of 100 ms. On timeout it does not throw. The caller's next assertion will fail anyway. The login flow clicks "Mon compte", then "Se connecter" to reach the form, types, clicks "Se connecter" again, and waits for "Mes commandes". It relies on `click` picking the right view when the label appears twice, which still needs a check. A test should log in through this flow and then assert that "Mes commandes" is shown.